The device-state DAO interfaces, and the other Room DAOs beside them, mark nullability with two annotations, `l_2` and `m_2`, whose names say nothing. Neither readers nor tooling such as IDE inspections or Kotlin callers can tell from them that `getByMac` and `getByFid` may return null while the list queries and all parameters must not. These should use standard, recognised nullability annotations with the same meaning, and DAO behaviour should stay the same.

In this DAO, `@l_2` sits on `getAll`'s return and on every parameter. `@m_2` sits only on the returns of `getByMac` and `getByFid`, whose comments say they give null when no row matches. So `l_2` evidently means not-null and `m_2` means nullable. I will replace them one for one, keeping each method's contract exactly as it is, with no method, query or conflict strategy touched.

I am choosing `org.jetbrains.annotations.NotNull` and `Nullable` over other annotation sets. Kotlin treats them as real nullability, and several sibling DAOs (FDeviceDao, FamilyInfoDao, ObserverMissionDao) pass a `d_2` continuation and return `Object`, which looks like Kotlin coroutine interop, so Kotlin callers probably matter. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. An edge case is those suspending methods: their declared `Object` return stays `@Nullable`, because the real result comes back through the continuation, and that mapping has to carry over unchanged. NearDeviceDao imports only `l_2`, so it needs only `NotNull`.

Every DAO that uses these annotations has to switch at the same time: the MMA, near-device, family, observer-mission and FDevice DAOs, plus any others. After that I need to check whether anything else still imports from `annotation2` before deciding whether those classes can go. For verification, the module must compile and Room's annotation processing must generate the same implementations. A search should find no remaining `annotation2` imports in the DAOs. A Kotlin call site of `getByMac` should now see a nullable type.